Opening an attendee event database by type and pid gives back an object that says it is a schedule database. It reports SCHEDULE as its type, and since the alias comes from the type, its alias is the schedule one too. Code that attaches or queries by alias, or that branches on the type, therefore treats the attendee database as the schedule. Opening a database of any type should give an object that reports that type and that type's alias.

In EventbaseDB, mType is a final field set once to Type.SCHEDULE, and the open path builds every instance with Type.SCHEDULE. A comment there admits this. The type passed in is used only to find the file and the encryption key, and then it is thrown away. The constructor already takes a Type and passes type.getUid(), getName() and getAlias() to SqliteDB, so those values come from whatever the caller supplies. The open path simply never supplies the real one. Setting mType from the constructor argument and passing the requested type through from the open path fixes both the type and the alias.

Other callers might have come to rely on every database looking like SCHEDULE. That probably needs a grep of getType() users before I change anything. For the test I want a real attendee file under pathForTypePidAndRevision for ATTENDEE, pid "43", revision 0. It needs an info table holding a version, so that open() succeeds and does not return null. Then openWithTypeAndPid should report Type.ATTENDEE, the alias "attendee_db", and version "7". That checks that the right file was opened, not only that the labels are right.